The handler for the signlist command copies the command sender into a local variable called `player`, then sends every line of the censored-word list through that alias. The name suggests the sender is always a player, but the command can equally come from the console or another non-player sender. That makes the method misleading to read and invites someone to treat the sender as a player later. I'd like the handler to address the sender directly under its real name. The messages, their order and the command's behaviour must stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. When the command name equals "signlist", ignoring case, it sends a fixed sequence of coloured lines through `player.sendMessage`: a header, a "Censored words :" line, the word entries, and an italic "And Many more!" line. The alias adds nothing. It has the same declared type as the parameter, and nothing else in the method uses it. The only effect is the name, and that name is wrong. A `CommandSender` can be the console, so calling it `player` suggests a guarantee the code doesn't have. A future edit might cast it to `Player` on that basis and fail for console senders.

I could rename the alias to something neutral. But then there would be two names for one object, with no reason for the second. Casting to `Player` and narrowing the command to in-game senders is the wrong direction, because the list is plain text and works for any sender. So I'll drop the local entirely and call `sender.sendMessage` for each line. The strings, colour codes and ordering stay byte-for-byte the same, including the entries that appear more than once. Changing the list's contents, or what the method returns afterwards, is a separate question that I'm deliberately not touching here. The two existing comments above and below the block still describe the code accurately, so they stay.

Since this is a pure rename at the call sites, nothing outside the method depends on it. It's still worth a quick search that no other code refers to a `player` variable in this scope. A test should invoke the command as "signlist" from a mock non-player sender and from a mock player. In both cases it should assert the same messages arrive in the same order, and that the return value is unchanged from today.